The read-receipt test opens the privacy screen directly, with a bare launch of PersonalActivity and an empty Intent. That is not how a person reaches it, so the test can pass even when the real route is broken. The route is: log in, open the "more" tab on the main screen, tap the privacy entry. The test should follow that route, so it also covers the navigation and the screen as the app actually opens it.

Today the test logs in with AppRun.login, ignores the returned main screen, and then builds PersonalActivity on its own. The screen it checks never went through the main frame, the more tab or the privacy row. If the row's click handler or the intent it fires were wrong, this test would not notice. It also means the privacy screen is set up differently from how users see it.

I want the test to drive the UI the way a person does. I keep the MainFrameActivity that login returns and click main_tab_more. The tab host swaps activities on the main looper, so I idle the looper with shadowOf, then take the current activity from the main frame's local activity manager. On that activity I click rl_setting_privacy and use AppRun.follow with a 10000 ms wait to pick up the started activity, cast to PersonalActivity. The messages-tab helper the other onebox tests use reaches its list through a nested MixGroupActivity. For the more tab I take getCurrentActivity from the main frame directly; if that turns out to return something else, the lookup needs another look. I drop the Intent import and add imports for Activity, Looper, MainFrameActivity and shadowOf. The class doc now names the route.

The rest of the test stays as it is: it waits up to 15000 ms for send_read_receipts_chk to show the service as on, then switches it off and on. The test should still pin down that the checkbox reflects getSvcStatus and that toggling it reaches setSvcStatus. It now also covers that the privacy row opens that screen at all.